PayAgreeDialog is written against a fragment base class and lifecycle hooks with unclear names: it extends `n` and overrides `z`, `C`, `H` and `L`. It also touches fields `E` and `M4` directly and calls `u()` and `e0(false, false)`. Nobody can tell which lifecycle stage each hook belongs to, so the dialog is hard to maintain. It should read as an ordinary AndroidX DialogFragment, in line with the sibling dialogs being cleaned up the same way. Its behaviour must not change: the polling and dismissal, the window styling, the view checks and the two button handlers.

Today the class subclasses `n` and overrides four single-letter hooks. `z(Bundle)` creates the `Handler`. `C()` sets `E = true` and removes `pollRunnable`. `H()` sets `E = true` and styles the window of `M4`. `L(View)` looks up the tip views through `m1.b_2.z` and attaches the two click listeners. `pollRunnable` calls `e0(false, false)` when `u()` is false, and otherwise reposts itself after 1000 ms. The names tell nothing about meaning. UserLimitDialog and RevokeAlertDialog already extend `DialogFragment`, and ReconnectTipDialog is moving from `n` to it, so this one should use the same vocabulary.

I map each hook to its standard name. `z` becomes `onCreate`, `C` becomes `onDestroy` and `H` becomes `onResume`. `L` becomes `onViewCreated`, which takes the extra `Bundle` parameter the real signature needs. The bare `E = true` assignments are probably the base class's "super was called" flag, so I replace them with real `super.onDestroy()` and `super.onResume()` calls rather than touching the field. `M4` becomes `getDialog()`. In the runnable, `u()` reads as `isStateSaved()`, and `e0(false, false)` as the plain `dismiss()`. The branch stays the same: dismiss when the state is not saved, otherwise repost after 1000 ms. Because dismissal only happens when `isStateSaved()` is false, the plain `dismiss()` is appropriate and I do not need `dismissAllowingStateLoss()`. I keep `onResume` for the window styling because that is where `H` ran. ReconnectTipDialog moves its styling to `onStart`, but copying that here would change timing for no reason.

The view checks in `onViewCreated` switch to `views.ViewFinder.findChildViewById`. Their order stays tip_action_negative, tip_action_positive, tip_body, tip_more, tip_title, and `id` is still updated before each lookup. That way the first missing view is still the one reported. The positive button keeps `new ClickDispatcher(this, 19)` from `app.click2`. The negative button used `ViewClickListener(this, 22)` from `app.click`. That class probably now lives as `app.click.ClickDispatcher`, the same way RevokeAlertDialog swaps `ClickHandler` for `app.click2.ClickDispatcher`. I still need to check that it dispatches code 22 the same way. Since both packages now have a `ClickDispatcher`, I fully qualify the `app.click` one and drop the `ViewClickListener` import.

Other places need a look too. `pollRunnable` is posted somewhere outside these hooks. The handler is still created in `onCreate`, so that code must still run after `onCreate`. Any callers or subclasses that reference `z`, `C`, `H`, `L` or `M4` on this dialog need updating. The `final` modifiers stay, so nothing can override the renamed hooks.

A test should cover the following:
- `pollRunnable` dismisses the dialog when `isStateSaved()` is false and reposts itself when it is true.
- `onDestroy` removes pending callbacks, so no dismiss fires after destruction.
- `onResume` applies the window attributes only when a dialog and window exist.
- `onViewCreated` attaches listeners with codes 19 and 22 when the layout is complete.
- A layout missing one of the tip views is reported with that view's id.